The "followed anchors" tab on the home screen stays empty: loading it fetches nothing, so users never see the live rooms of anchors they follow. The tab should load that list page by page from the server, refreshing from the first page and appending further pages as the user scrolls.

Today the view model behind the follow tab, FollowAnchorVm, has a loadData(normal, refresh) with an empty body. Nothing asks the backend for followed anchors' rooms. The service interface is getting an endpoint, api/room/followAnchorList, which takes a PostPageBody and returns a ListResponse<List<Room>>. The view models go through CommonRepository rather than the Retrofit service directly, so the repository needs a matching wrapper. Its parameter should be just the page number, since the body carries only the page. The existing getHostUserList and getUserInfoPageImgList wrappers return nullable responses, but the service here declares a non-null Response, so I'll keep the wrapper non-null too.

On the view-model side, a refresh uses page 1 and a load-more uses page + 1. A refresh replaces the list and a load-more appends to it. A null data field should count as an empty page. A test should log a user in against the stub server and check two things: that a refresh fills the list with that user's followed rooms, and that a second call appends the next page without changing the first.